The discovery distance test is meant to cover a user in a metric country, but it sets that up through the device locale. The app decides whether to show kilometres from the country of the SIM card, so the test is not reproducing the real condition. It should simulate a German SIM so that the kilometre path is actually exercised.

Right now the test class carries a Robolectric config with the "de-rDE" qualifiers and documents the case as "a metric user". It then builds DiscoveryActv with a current user whose distance is "50" and checks that the settings_distance_seekbar has a max of 640. The screen's metric decision probably reads the SIM country from TelephonyManager rather than the configuration locale. If so, the qualifier does not make the screen treat the user as metric, and the test is not checking the case it claims to check.

I will drop the qualifier and its import. Before the activity is built, I will get TelephonyManager from RuntimeEnvironment's application and call setSimCountryIso("de") on its shadow. The order matters because the bar is probably configured during setup. I will also reword the class comment to say the metric country comes from the SIM. The assertion of 640 stays as it is. This way the test pins down that a German SIM alone drives the kilometre bar while the stored distance stays in miles. I still need to check that no other test leans on the removed locale qualifier.